The XML lots and the fich_ctrl.xml file built for the vaccination and RMX extracts must state UTF-16 in their XML declaration, so the receiving side decodes them correctly. DBF reading should also move from the in-house javadbf copy to the standard com.linuxense.javadbf library, the same one the SAL and ACTES lot builders use.

In DBFtoXMLVac, each output file is an OutputStreamWriter over a FileOutputStream using the `encoding` variable. A Castor Marshaller is built on that writer, validation is switched on, and the namespace mapping is set. The Marshaller writes its own XML declaration, and nothing here tells it which encoding to name. Castor probably falls back to its default, so the prolog can disagree with how the file is really written. I will call `setEncoding("UTF-16")` on both marshallers, for the lot files and for fich_ctrl, right after they are built. I will do the same in DBFtoXMLRmx. Changing the writer or rewriting the header afterwards would be clumsier, because the declaration is the thing that is wrong. I still need to confirm that `encoding` really resolves to UTF-16, or the mismatch just flips direction.

For the DBF side, I will switch the DBFException, DBFField and DBFReader imports to com.linuxense.javadbf. `getFieldCount`, `getField(j).getName()`, `nextRecord()` and the `(String)` casts need a look, because the library may return different types or padding for some fields. A test should marshal a lot and fich_ctrl and check that the declaration names UTF-16. It should also check that the file parses with accented text intact, and that a sample DBF reads the same as it did before the switch.